Several test classes built on the shared test driver each keep their own private helper for reading the text of a TextView inside a RecyclerView row or a card. WalletTest has `rowText`, MatchJoinTest has a static `text`, and MainScreenTest uses a helper of its own plus inline casts on dialog views. Reading a row's label should be a single shared capability of the driver, so every test reads text the same way. Then new tests need no copy of it, and fixes happen in one place. The assertions must still check the same strings.

WalletTest currently ends with a private `rowText(View row, int id)` that finds the view by id, casts it to TextView, and returns its text as a String. The withdraw, match-entry and add-money history tests use it for every field they assert: method, amount, mobile or transaction id, time, and status. Because of this helper, the file imports `android.widget.TextView`. The base class AppDriver already has an activity-level text getter that casts `activity.findViewById(id)` to TextView, but it has nothing for a plain View. That gap is why each test class grew its own copy. MatchJoinTest, for instance, has a private static `text(View row, int id)` with exactly the same body.

I will add one protected `text(View row, int id)` to AppDriver, overloading the existing activity version, with the same body as the copies. I considered keeping the `rowText` name, but `text` fits the existing getter and matches the name MatchJoinTest already uses. Overloading by parameter type is unambiguous here: the activity variant takes an Activity, and the new one takes a View. Each call in WalletTest passes the `View` returned by `firstRow`, so Java resolves the call to the row overload.

In WalletTest the work is mechanical. Every `rowText(row, …)` becomes `text(row, …)`, the private helper goes, and the `TextView` import goes with it because nothing else in the file uses it. The `firstRow` helper stays as it is: it waits until the list is visible and has children, checks the adapter count, and returns position 0. The expected strings stay the same, for example "TK 50", "A/N: 01810000009", "- debited" and "+ credited". The other test classes change the same way. MainScreenTest drops its `rowText` calls, and its dialog and MatchJoinTest's bottom-sheet checks pass `getWindow().getDecorView()` into the shared helper. MatchJoinTest also deletes its static copy, because a static method with the same signature cannot hide the inherited instance method and would not compile.

One edge case is that the new helper still does an unchecked cast with no null check. A wrong id or a non-TextView fails with a NullPointerException or a ClassCastException, just as the old private helpers did, so the tests stay as strict as before. I also need to look for other subclasses of AppDriver with their own `text(View, int)`. A private method with that signature could clash with the inherited protected one and should be removed the same way.

No new test is needed, because nothing the tests check is changing. What matters is that the WalletTest, MainScreenTest and MatchJoinTest suites still compile and pass with the same assertions. That shows the shared helper returns the same strings the per-class copies did for row views, cards and dialog content.